When several notifications are shown with intents that differ only in their extras, tapping any of them delivers the extras of the most recent one, because they all share a single broadcast. Each notification should deliver its own extras, including its own notification id, so taps act on the right item.

Right now showNotification puts notificationCounter into the intent as "notification_id" and then calls PendingIntent.getBroadcast with a fixed request code of 2 and FLAG_UPDATE_CURRENT. Android treats intents as equal when action, data and component match, and it ignores extras. So every such call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras each time. Older notifications then fire with the newest notification_id and payload. The existing comment even spells this out.

The simplest fix is to use notificationCounter as the request code, since it already identifies the notification uniquely. I could instead make the intents differ by setting unique data or action, but that changes what receivers match on. A new flag would not help either. FLAG_UPDATE_CURRENT stays, so reusing a counter value still updates that notification's own extras. I also need to rewrite the comment. A test should post two notifications with equal intents but different extras and check that each PendingIntent carries its own extras.